The click handling in FingerprintFragment goes through a view-event helper, ViewEvents.clicks from app.rx.binding.view. The other lock and auth screens bind clicks through the standard RxBinding RxView instead, or are being moved onto it. This fragment should do the same, so all screens depend on one click-binding library. Behaviour must not change: the head, fingerprint logo, tips text and "other" views keep their one-second tap throttling, stay tied to the lifecycle, and keep their current actions.

Right now FingerprintFragment imports ViewEvents from app.rx.binding.view and calls ViewEvents.clicks on headIV, fingerLogoIV, tipsTV and otherIV. Each stream is chained with throttleFirst(1, TimeUnit.SECONDS) and compose(bindToLifecycle()). The head click only logs. The logo and tips clicks call authFingerprint(), and the other icon calls changeAccount(). The companion screens, such as PatternLockAuthFragment and the service-message view holder code, are moving to com.jakewharton.rxbinding2.view.RxView. So this fragment is the odd one out, still on a separate in-house binding path.

The smallest fix is to swap the import and the four call sites to RxView.clicks. I keep the throttle, the lifecycle compose and the subscriber bodies exactly as they are, so the only thing that changes is where the click Observable comes from. I am not wrapping this in a shared helper: the other screens call RxView.clicks inline, and matching them keeps things consistent. The subscribers ignore the emitted clickEvent, so a different event type from RxView is probably fine. I still need to confirm that RxView.clicks returns an RxJava 2 Observable that works with this fragment's bindToLifecycle transformer, and that the rxbinding2 dependency is on this module's classpath. A check should confirm that a double tap within a second still fires authFingerprint or changeAccount only once, and that nothing fires after the fragment is destroyed.